A reconstruction flag set earlier in a session survives when a new contract is started. The next contract form can then open as a reconstruction when it is a plain new contract. Starting a new contract should always clear that state, like the serial number and popup flag.

Before opening ContratEditActivity, AppMainActivity resets the shared state in G by setting the serial number to "vide" and clearing the popup flag. IdentifierContrat does the same in onCreate. Neither touches the reconstruction flag. G is static, so a G.setReconstruction(true) from an earlier reconstruction is still set when the user reads a SIM serial and starts a fresh contract, and the form probably behaves as a reconstruction. The smallest fix is to call G.setReconstruction(false) next to the two existing resets and update their comments. I'd rather not reset it inside the form itself, because then a real reconstruction could never reach the form with the flag set.

In NewContractTest, serialReadFromItsPictureOpensTheContractForm should start with G.setReconstruction(true) to mimic an earlier reconstruction. It then goes through the photographed-serial path and confirms, checks the call number and serial as it does now, and asserts G.getReconstruction() is false once the form opens. I'll add a short comment on the test explaining the scenario.